Record-status checks across the codebase compare getRecStatus() against bare integers: 0, 1, 2, 3 and 4. This includes the user record editor. Readers must remember which number means insert, update or delete. The checks should use the named status values of the shared persistence record class, so the intent is readable and stays consistent.

In UserRecEditor, the user id field is made editable unless getRecStatus() equals 1. When the user id changes, the editor checks whether the status equals 2 to decide that the password should also be set to the new id. The comments describe what happens at status 1 and 2, but neither they nor the code say what 1 and 2 mean. The same magic numbers appear in EditUserPanel and the SQL writer classes. PersistentRec already defines REC_NOCHANGE, REC_UPDATE, REC_INSERT, REC_DELETE and REC_NOINSERT, matching 0 through 4 as the other writers use them. So I'll import PersistentRec and substitute REC_UPDATE for 1 and REC_INSERT for 2 here.

The constants are probably compile-time values, so the switch statements in the writer classes can keep their case labels, and there should be no behavior change. The comments that still say "status 1" and "status 2" could be reworded later. A test should confirm that an inserted record can still have its id edited and gets its password set, and that an updated record's id field stays read-only.